The audio screen's broadcast receiver still calls the old audio service and time formatter names for the track title and the seek position text. Those calls no longer match the reworked service and formatter that the activities now use. The receiver should use the current names so the screen builds and shows the same title and time text everywhere.

The receiver reacts to the Preparing state by setting the track title from audioService.getTrackTitle(). On a seek broadcast it formats the position with TimeFormatter.formatTime. The activities that own this receiver are moving to getNowPlayingText() for the title, and to TimeFormatter.format, whose new class turns milliseconds into "m:ss" and clamps negative input to 0. Those activities already call the new names in their progress refresh and share-intent code. So the receiver is the last place here still on the old names, and it has to follow them or it won't compile against the reworked service.

The fix is to rename the two calls in place. Nothing else in the receiver's flow changes: the null check on audioService stays, and so does the seekBar progress update. The NOW_PLAYING_TEXT_CHANGED branch already reads text from the intent, so it is left alone. A test should check that a seek broadcast with SEEK_POSITION sets the current time text to the format output, for example "0:00" for position 0. It should also check that Preparing sets the title from the service's now-playing text.